The scroll listeners in HomeChannelViewV2 keep the horizontal scroll indicators for the two channel rows in step with the lists. They use single-letter locals (i, j, k) for the scroll range, offset and extent. That makes the indicator math hard to read and easy to get wrong, for example by mixing up which value is subtracted from which. Please make the listeners self-explanatory for whoever maintains this view next. The indicator position and the behaviour when there is nothing to scroll must stay exactly as they are today.

Each of the two onScrolled callbacks reads computeHorizontalScrollRange into i, computeHorizontalScrollOffset into j and computeHorizontalScrollExtent into k. The range value also updates the field range when it grows. The callback then computes a fraction: j divided by (i - k), or 0 when i - k is not positive. It multiplies that fraction by the parent track's width minus the indicator's width and uses the result as the indicator's translationX. The comment already explains the mapping with an example of offset 300, range 1300, extent 700. With i, j and k, though, the reader has to keep translating letters back into meanings, and the formula can't be checked against the comment at a glance.

I'll rename the locals to scrollRange, scrollOffset and scrollExtent in both listeners, the one on recyclerView1 and the one on recyclerView2. Keeping the names identical makes it obvious that the two blocks do the same thing. Pulling the shared math into a helper would also remove the duplication, but it is a bigger change than this readability pass needs, so I'll leave that for later. This is a rename only. The guard stays the same, including the strict greater-than on scrollRange - scrollExtent that keeps a non-scrollable list at 0f, and so does the double division before the cast to float. The range update and the maxRange and offset calculations are untouched. I need to make sure the new names don't shadow any field; the field range keeps its own name, so it doesn't conflict.

Behaviour should not change, so a useful check would feed known range, offset and extent values into the mapping. It should pin 0 at the start, 1.0 at the end, and 0.5 for the example in the comment, plus 0 when range equals extent. That confirms nothing shifted. Any other code that copies this pattern probably deserves a look too.